The invoke method of AuthenticationPointerInputHandler keeps the result of detectTapGestures in a one-letter local, d. A reader has to work out what it holds. This matches a wider effort to give terse or unclear locals and parameters descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In invoke, the return value of TapGestureDetectorKt.detectTapGestures goes into a local called d. It is then compared against CoroutineSingletons.COROUTINE_SUSPENDED. If it is the suspended marker, it is handed back unchanged. Otherwise the method returns Unit.INSTANCE. The name d says nothing about the value, so the existing comment is doing all the explaining. I'll rename it to result, since it is just the outcome of the gesture-detection call. I won't add any wrapping or restructuring. This is a naming cleanup, and the same kind of renaming is happening in sibling classes.

The suspension contract has to stay intact. The marker must pass through as the same object, and every other outcome must still become Unit. The detectTapGestures arguments stay exactly as they are, including the empty drag handlers, the no-op tap lambda and the null argument. The comment already describes the behaviour and needs no rewording. Because nothing observable changes, a test only needs two checks: that a suspended result is returned as the very same object, and that a completed call yields Unit.INSTANCE.